SearchGuideV2Fragment still makes its network calls through the old searchapi SearchRequestManager, while the project's other request code has moved to a different requester. The fragment should use that requester so the search guide page follows the same request path and the old manager is no longer needed here.

The fragment holds a final requestManager field built from searchapi.SearchRequestManager, next to a CompositeDisposable and an errorReported flag. The calls on that field probably return Rx streams that go on IoSchedulers and MainSchedulers and are collected in disposables. The need is to move this fragment onto requester.DealRequester. I will only change the import and the field's type and constructor, and keep the field name requestManager. Keeping the name means every call site and the disposal logic stay as they are.

This only works if DealRequester offers the same method names, parameters and return types that the fragment already calls, and if its no-argument constructor does the same setup. I still need to check that against the class itself. If anything differs, the call sites will fail to compile, which is a clear signal. A test should show that the search guide and suggestion requests still return SuggestionResponse data and still report errors once.